DynamicListPresenter_MembersInjector has provider fields for the error handler, app manager, application, data list and adapter, but nothing ever sets them. As a result the injector can't be built with its dependencies, and presenter member injection has nothing to pull from. It needs to be constructible with all five providers supplied.

The injector declares private Provider fields, including rxErrorHandlerProvider and adapterProvider, and its injectMembers calls injectPresenter(instance). However, no constructor assigns those fields, so they stay null. Any code creating this class, probably a generated component or a static create factory, has no means of handing the providers in. I'll add a public constructor that takes the RxErrorHandler, AppManager, Application, List<ViewTypeItem> and DynamicListAdapter providers and stores each one in its field. Setters or field-level defaults would make partial wiring possible, and a constructor prevents that.

The parameter order has to match how callers pass the providers. I still need to check the component or factory that instantiates this injector so the arguments line up. A test should build the injector with stub providers, run injectMembers on a DynamicListPresenter, and confirm each member receives the value from the matching provider.